Field names on EmergencyCallManager are being made to say what they hold. Its CallManager reference is being renamed from `coreManager` to `callManager`, and its tracked transmit call is being renamed from `txProgrammedCall` to `selectedTxCall`. Every place that reads these fields, including the event notifier, has to use the new names so the code still builds. Behaviour must not change, so call-event delivery and the auto-call test work as they do today.

EmergencyCallManager's CallManager field is being renamed to `callManager`. The notifier still reads `callController.coreManager` in four places, and each has to follow the rename. In `deliverEvent`, when the type is 36, it takes the manager, then locks on its `calls` collection and copies the calls so the search can run without the lock. In the history handling, it holds the manager in a local `coreManager`, and the auto-call test schedules an `AutoCallTask` on `callTimerContext`. One branch of that test goes through the field twice instead of through the local. I am keeping the local variable name `coreManager` so the change stays small. Only the field access changes, and the object it points to is the same, so the locking and the scheduling behave exactly as before.

The dispatcher's floorTaken, floorGranted and floorDenied checks, its `isMonitored` flag and its comments also need to move from `txProgrammedCall` to `selectedTxCall`. Nothing here is conditional, so there are no edge cases. The real risk is a leftover reference somewhere else in the project. I should search for any remaining uses of `coreManager` and `txProgrammedCall` as fields on EmergencyCallManager before building. The compiler is the main check. A test could still confirm that an auto-call run schedules an `AutoCallTask` on the manager's timer context and resets `sentCount` to zero when the condition is met.